The splash screen has three faults. When the device cannot be located, the failed reply is still saved as the user's location, even with empty fields. When loading the categories fails, the request just stops and the app is left without categories. Switching between Kuwait and the Emirates leaves the device subscribed to both countries' notification topics. Failed lookups should leave no location, category loading should keep retrying, and only one country topic should stay active.

In the address-result receiver, onReceiveResult builds myLocation and always hands it to onLocationSuccess, ignoring resultCode. A failure reply therefore gets saved as a real location with null fields. The service uses 0 for success and 1 for failure, so I pass myLocation only when resultCode is 0 and null otherwise. That way the existing no-location path runs and the city picker is offered. The related change in RegisterLocationActivity also turns a result with an empty city into null, so both flows agree. A test should place the device, make geocoding return ZERO_RESULTS, and assert that the app location stays null and no next activity starts.

The categories callback has an empty failure(RetrofitError). The app cannot work without categories, so I retry fetchCategories after 3000 ms using TimerUtil bound to SplashActivity. That ties the retry to the splash being alive instead of using a bare handler, which is probably why TimerUtil takes the activity. A network error still shows its dialog, and the retry keeps asking behind it. A test should fail the first categories call with a 500, then check that a second call is made and that four categories end up stored. The network-dialog test in SideMenuTest then works on the same splash instead of a relaunched one.

In registerLocalytics, subscribing to KW or AE never drops the other topic. I call unRegisteredTopic on the opposite country in each branch, so switching countries leaves exactly one topic.